The search header adds a new text listener every time it is bound. When the list rebinds it, one keystroke runs the search callback several times and can call an out-of-date callback. Each binding should leave exactly one active listener so that a search runs once per text change.

Right now `HeaderSearch.onBind` looks up the `EditText` with id `et_search` and attaches a fresh anonymous `TextWatcher` that calls `onSearch(s.toString())`. It never detaches anything. A view holder gets rebound when the adapter refreshes or recycles, so listeners pile up on the same `EditText`, and every edit then fires `onSearch` once for each bind so far. Older watchers also hold on to whatever `onSearch` their binder had at the time.

The fix is to remember the watcher on the view itself by storing it as a keyed tag, reusing `R.id.et_search` as the key. On the next bind I remove the previous watcher before adding the new one. I am not using a field on `HeaderSearch`, because the binder and the view holder do not map one to one. If the view is missing, I return early, which matches the old null-safe call. A test should bind the same holder twice, type once, and check that `onSearch` runs exactly once with the full text.